The click handlers in the video screens (aj3 through aj8, and probably others) call their intents game_page_browser and game_page_browser1. These screens open a video page, not a game, so the names mislead anyone reading or copying the code. The intent names should describe what they open, consistently across every screen, and the button's behaviour must not change.

The handler in aj7 builds an explicit ACTION_MAIN intent aimed at Chrome's component, with the watch URL for DlnET6RN5qE and the launcher category, then calls startActivity. If Chrome is missing, that throws ActivityNotFoundException. The catch then builds a plain ACTION_VIEW intent for the same URL and lets any handler open it. Both intents carry "game" names, even though the comment tells me to keep the id in sync with loadVideo and the activity is a YouTubeBaseActivity. The names look like they were copied from another screen. I rename them to video_page_browser and video_page_browser1. I keep the "1" suffix so the fallback is still clearly separate from the primary intent, and I don't restructure anything further.

The rename has to be identical in aj3, aj4, aj5, aj6 and aj8, and probably in other screens built from the same template. Each one keeps its own video id. I will search the project for any leftover game_page_browser. These are local variables, so nothing outside each method refers to them. No test can tell the two names apart. A build check, plus a manual tap with and without Chrome installed to confirm the same URL opens, is enough.